The generated view-binding classes (HomeBianJieFragment_ViewBinding, PuHuoDialog_v5_ViewBinding, ShopSearchActivity_ViewBinding, CollectionShopSearchActivity_ViewBinding and others) depend on helpers in com.gnete.upbc.cashier.m0. That package has nothing to do with these screens, and its classes and methods are named b, c and a, so the bindings are hard to read and tied to an unrelated module. These classes should use Butter Knife's own runtime helpers for finding views, casting them and attaching click listeners. Every field, layout id and click handler must stay bound exactly as it is today.

Right now the binding constructor fills the fragment's fields through three static calls on com.gnete.upbc.cashier.m0.c. Judging by how they are used, c.b(source, id, description) returns a required View. c.a(view, id, description, type) casts an already-found view to a field type. c.c(source, id, description, type) does both in one step. Each clickable view then gets an anonymous subclass of com.gnete.upbc.cashier.m0.b whose b(View) method forwards to target.onClick(v). The names tell a reader nothing, and every binding class in several modules imports from that cashier package.

The descriptions these helpers take ("field 'puh_layout' and method 'onClick'") and the way they are used match Butter Knife's runtime API exactly. The file already imports butterknife.Unbinder. So the cleanest fix is to call butterknife.internal.Utils directly: findRequiredView, castView and findRequiredViewAsType. The listeners should subclass butterknife.internal.DebouncingOnClickListener and override doClick. I could instead rename or move the m0 classes. That would still leave a private copy of what the library already provides, and it would spread a second dependency change across every module. Using the library's helpers removes the coupling outright. I assume the m0 helpers probably behave the same, throwing on a missing required view or a wrong type and likely debouncing clicks. I still need to check that, so that swapping them does not quietly change click timing or the error messages.

The mapping is mechanical, but some bindings must not be "tidied" while I do it. ph_contnet is deliberately bound to R.id.process_quest, and editprive to R.id.edit_prive. The comment and both ids stay as they are. Views bound only for their click handler, such as zi_zhi, zi_zhi_img, add_xuan, zi_qiu, zi_qiu_img, text_submit and to_find, must still be stored in their view* fields so unbind can detach the listeners. Every listener still calls the same target.onClick, so the fragment's onClick keeps telling sources apart by the View it receives. The order of binding stays the same.

Other files need the same treatment. PuHuoDialog_v5_ViewBinding uses static imports of a, b and c, which become static imports of castView, findRequiredView and findRequiredViewAsType, plus an import for DebouncingOnClickListener. Its anonymous class currently uses the fully qualified com.gnete.upbc.cashier.m0.b. CollectionShopSearchActivity_ViewBinding and ShopSearchActivity_ViewBinding follow the same pattern as this fragment. I still need to search the whole project for any remaining com.gnete.upbc.cashier.m0 imports. I also need to confirm that the Butter Knife runtime artifact is on the classpath of every module that contains one of these classes, since butterknife.internal must resolve in each of them.

I also need to look at the unbind methods in these files. They probably only null out the fields and call setOnClickListener(null), which would need no change. If any of them refers to the m0 classes, it has to move to the library helpers too.

A test should inflate the fragment's layout, construct the binding, and check two things. Every annotated field should be non-null and of the declared type, with ph_contnet resolving to the process_quest view. A click on each bound view should reach target.onClick with that same view. It should also check that a required view missing from the layout still fails with an exception naming the field or method description. Finally, a test that unbind clears the listeners and fields would catch any leftover reference to the old helpers in the teardown path.